In the Schematron adapter's second pass, the list that holds the source document handed to the compiled stylesheet has a throwaway name, `duh`. That reads as careless and says nothing about the list's role. Give it a name that says what it holds, with no change in behaviour.

In the second pass, the adapter compiles the generated XSLT with `xslt.compile` and then builds a one-element `ArrayList<XProcDocument>` holding `doc`. It passes that list as the first argument to `style.applyTemplates`, with XSLT 3, the shared `params` and `xprocContext`. The list is called `duh`, which is unclear and doesn't say that it is the set of source documents for the transformation. I'll rename it `sources`, to match the comment above it, which says the stylesheet is applied to the single source document.

This is a purely local rename. I keep the capacity of 1, the single `add(doc)` and every other argument to `applyTemplates` exactly as they are. The variable is declared in this method and used only on the next two lines, so nothing else in the file or project needs to change. I could have removed the local and inlined a singleton list, but that would change the list type passed to `applyTemplates`, so a rename is the least risky choice. No new test is needed. The existing validation tests should still pass, and the error message that includes the transpiler URI stays as it is.